Code that drives the workflow engine through the XML request builder, such as the process server and its helpers, needs a few call shapes the builder does not offer yet. There is no way to build a request that changes a work item's state. Getting the next work item, completing a work item, or linking work items with the internal-service marker each force callers to spell out flags that are almost always false or "N". Callers should be able to build a work-item state-change request directly, and to use short forms of these other calls with the usual defaults.

The builder class already has wide overloads. There is a WMGetNextWorkItem that takes isSetParenetDataRuleUsed and bulkPSFlag and forwards to a fuller form with an extra false. There is a WMCompleteWorkItem that takes bSynchronousRouting and forwards with a trailing false. There is a WFLinkWorkitem short form that always passes false and "N". The new process-server code probably wants to call these with just the engine, session and item ids. Writing every flag out at each call site is noisy and easy to get wrong. So I add thin overloads that pass the defaults on. WMGetNextWorkItem gets false, false, false. WMCompleteWorkItem gets false, false. A WFLinkWorkitem that takes internalServiceFlag passes "N" as the last argument. Each short form only forwards, so it cannot drift from the real builders. Overload resolution stays unambiguous because each one has a distinct number of arguments.

WMChangeWorkItemState has no builder at all. I write it in the same style as its neighbours. It uses an XMLGenerator with a 1.0 header, a begin call, and an Option element that repeats the call name. It then writes EngineName, SessionId, ProcessInstanceId, WorkItemId and WorkItemState. It adds OmniService set to Y only when internalServiceFlag is true, and then writes the end call. WorkItemState goes in as a plain string, since it is unclear what value set the server expects. I do not check or translate it here.

A test should build each new short form and compare it with the wide call made with explicit defaults. For the state-change request, it should check the element names and their order. It should also check that OmniService is present only when the flag is set. Whether the server really accepts WMChangeWorkItemState in this shape still needs a look against the engine side.